When the connection lookup in the database appender comes back null, initialization fails with a NullPointerException instead of quietly falling back to one-record-at-a-time writes, so logging to the database breaks. Initialization should survive a missing connection. Separately, the initialized state should be visible to every logging thread.

During initialization the appender calls getConnection() and then immediately asks con.getMetaData() for supportsBatchUpdates(). The surrounding catch only handles SQLException. Its comment says that a failed metadata lookup leaves _supportsBatch false, which forces single-record execution. A null connection does not follow that path: it throws a NullPointerException that the catch does not cover, and it escapes from init. I am adding a null check around the metadata lookup, so a null connection behaves like a failed lookup. I prefer this to widening the catch, because catching runtime exceptions would hide unrelated bugs. Whatever later code does with con, such as closing it, probably also needs a null check.

The _init flag is probably read by logging threads without holding a lock. As a plain boolean, one thread may never see another thread's write. I am making it volatile so the write is visible everywhere.

A test should supply a null connection and assert that initialization completes with batch support left false.